The renderer writes the parts-pile deck height, 0.046875, as a bare number in two places: where items settle and where the rack floor is drawn. Other code that needs the rack height could drift out of sync. I want one shared value, so items and rack always agree.

Right now PartsPileRenderer hard-codes 0.046875F in two spots. The first is the item `settle` offset, which adds 0.002F so items sit just clear of the planks. The second is the rack's `floor` height, computed as y plus the deck top. Comments explain the number as BEARER (0.028125) plus the plank thickness (0.01875). Because that sum is a loose literal and not tied to anything, any change to the deck geometry means hunting down copies. The block entity side probably needs the same height too, for layout or collision.

I'll reference a RACK_HEIGHT constant on PartsPileBlockEntity.Layout in both places. Putting it in the shared Layout type means both sides read the same value, which is better than a renderer-local constant. The 0.002F lift stays local to the item settle. I'll add the constant to Layout and check other files for stray 0.046875 values. The stale comments that still quote the raw number should get tidied too. A test should check that RACK_HEIGHT equals BEARER plus the plank thickness, and that item placement heights stay unchanged.